The live-broadcast screen for lecturers calls RxJava, the toast library, the SVGA player, RecyclerView's layout manager and several of our own helpers through short, meaningless names such as `l.g`, `o.k`, `K2`, `u()` and `r()`. Comments also point at methods like `NetWorkStatus.c` and `a()`. The code is very hard to read and review, and it does not line up with the libraries' public APIs. The timers, toasts, gift animations and join notices should behave exactly as they do now, but every call should read as the named, documented API it really is.

Right now this activity builds its countdown and polling timers with `l.g(1, TimeUnit.SECONDS)` and `l.e(1, 60, TimeUnit.SECONDS)`. It chains `.o(...)`, `.h(...)`, `.b(...)` and `.l(...)` for threading and subscription, shows toasts through `o.k(...)`, sets RecyclerView orientation with `K2`, and drives the SVGA view through `u()`, `r()`, `SVGAParser.d.b()`, `z` and `s`. The SVGA callbacks override methods named `a`, `b` and `c`. Our own helpers are reached the same way: `NetWorkStatus.c`/`d`, `showEnterTip`, `foregroundColor`, `proportion`. It is unclear what these names refer to, and nobody reading this class can tell what a timer or callback does without guessing.

The fix is to call every one of these through its real public name. The timers become `Observable.interval`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ApiRequests.applySchedulers())` and `subscribe`. Toasts go through `ToastUtils.show`. Orientation uses `setOrientation`. The SVGA code uses `stopAnimation`, `startAnimation`, `SVGAParser.Companion.shareParser()`, `setFrameSize` and `decodeFromURL`, and the callbacks become `onPause`, `onStep`, `onFinished` and `onComplete`. I could wrap the odd names in small local helpers instead. That would only hide the problem and leave the adapter and the portrait activity still using the same short names. Those files get the same treatment, so the whole live feature reads consistently.

On our side, the receiver calls become `NetWorkStatus.registerReceiver`/`unregisterReceiver`. The span builder calls become `setForegroundColor` and `setRelativeSize`. The join-notice helper call becomes `showAfterDelay`, the two-button dialog becomes `showTitledTipDialog`, and the chat message lists become `List<ChatMessageItem>`. Each of those has to exist with a matching signature in its own class, so the declarations need renaming in step. The chat list element type especially needs a look: whatever fills `messages` and `portraitMessages`, and whatever adapters read them, must agree on the new type.

The comments have to follow too. The Javadoc on `networkReceiver` names the register and unregister calls. The `onFinished` comment contrasts itself with `a()`, which should now say `onPause()`.

Behaviour must stay identical, and that is the main edge case. Interval arguments have to carry over exactly: a 1-second period for the start and pre-broadcast countdowns, and a 1-second initial delay with a 60-second period for the push and member-refresh timers. The thread handoff stays io-then-main, or the shared transformer for the polling timers. The countdown lambda still only acts while `aLong < 10`, and its disposable is still released in `onDestroy`. The `-5` push result and the `1102` event must still show the same Chinese toast text. The SVGA finish callback must still stop the animation, clear `isSvgaPlaying` and play then drop the head of `pendingGiftUrls`. Keeping `@Override` on every callback matters. If a renamed method does not match the SVGA interface, the compiler rejects it instead of silently leaving a dead method that never fires.

To verify, the first check is that the module compiles against the libraries' public APIs, which catches any name I got wrong. Beyond that, I'd want tests or a manual pass to pin down a few things. The pre-broadcast countdown ticks once a second on the main thread. The viewer and member counts refresh after 1 second and then every 60. Queued gifts play one after another and the queue empties. The network receiver is registered in `onCreate` and unregistered in `onDestroy` without leaking. Join notices render the name in red followed by the white text in both orientations.